The sequence-block rendering code carries a number of redundant conversions and temporary variables that make it harder to read without changing anything. There is rounding applied to values that are already whole numbers, casts on single operands that an addition promptly widens to int anyway, and a local copy of the chain end index that only aliases a parameter. The same kind of noise appears in the molecule label-positioning code, such as dividing float metrics by a float-cast 2. I want this tidied up so the rendering logic reads clearly, with exactly the same pixels drawn as before.

In the chain-background routine, `firstAAindex` copies `istart` for a good reason: the loop advances `istart` one line at a time. `last`, on the other hand, only mirrors `iend`, and the terminal-modification marks are drawn from it. Before I pass `iend` directly to `renderTermModMarks`, I need to confirm that nothing inside the loop reassigns `iend`, because the alias only makes sense if it could drift. In the special-residue check, an expression like `(char)SEQ_RNDR_BITFLAG_MODRES+'0'` casts only the flag. The `+ '0'` then promotes the result back to int, so the cast has no effect. Comparing the char `bf` with the int sum gives the same result without it, and `bf-'0'` stays the same.

The rounding calls need more care. `boxHeight` currently takes `Math.round(YtoPixels(...))`. For that to compile into an int, the argument is probably already an int or float. I will check the return type of `YtoPixels`. If it is integral, the round is a no-op. If it is not, dropping the round changes the result or the build. The same check applies to `(int)Math.round(XtoScreen(i) - sx1)` in the letter-drawing call. I will only strip it if `XtoScreen` and `sx1` are already integral, or if the `drawString` helper accepts a fractional coordinate and rounds the same way itself. I am leaving `boxWidth` as it is, since it adds `XOffset` and clearly needs an explicit conversion.

In the molecule renderer, `getAscent()` and `getDescent()` return float, so dividing by 2 instead of `(float)2` stays in float arithmetic. For `tx / 2`, though, I must verify that `tx` is floating point; if it were an int, the change would start truncating. A rendering regression test should compare box dimensions, letter x-positions, terminal-mark placement and label baselines before and after on chains that span several lines and include modified and D-form residues.